When the clip area changes, PDF output emits "Q q" to reset the clip. That also resets the stream's fill and stroke colors to black, but the cached state still holds the old colors. A later stroke (or a fill, if ever skipped) can then draw in black instead of the requested color. The cached colors should match what the PDF viewer actually has.

In the state-emitting code of ContentObject, a clip change appends "Q\nq\n". That restores the saved graphics state, so the fill and stroke colors in the stream go back to the page's starting black. The cached state `es` keeps whatever fill and stroke colors were last sent. For fills, the code works around this with `performedRIR`, which forces a re-send after a Q. Other paths, such as stroke colors or anything else that compares against the cache, probably don't check that flag. They can then skip writing the color because the stale cache says it already matches, and the shape renders black.

The cleanest fix is to make the cache true. Right after appending the Q/q, I set both `es.setFillColor` and `es.setStrokeColor` to `Color.BLACK`. With that, any comparison is honest. The `performedRIR` re-send can stay; it is now only redundant, not wrong. I'll also trim the fill comment. One edge case: a requested fill color that really is black is still re-sent, because `performedRIR` forces a re-send after a Q.

A test should pin this down. Set a stroke color, change the clip, then stroke a shape. The rendered pixels should be in the requested color, not black.